A live room's action entries (the icon, page and tip the backend sends alongside banners) can't be shown in the existing banner carousel, because a banner can only come from the server's banner list. Animated GIF pictures also can't be told apart from still ones, so they aren't played.

Today BannerBean has only the implicit no-argument constructor that a JSON parser probably relies on. Its fields, including imgUrl, redirectUrl, title and the app-shipped imageRes, get set by parsing or setters. Now BannerResponse also carries actList, whose ActionBean entries hold an icon, an h5url and tips. I want those shown in the same carousel rather than in a separate view. Turning each entry into a BannerBean keeps the adapter and the click path unchanged. So I add a constructor taking picture, link and title, mapping icon, h5url and tips. Because declaring it removes the implicit default constructor, I also write an explicit empty one so parsing keeps working.

For GIFs I add a boolean gif flag with isGif/setGif. It defaults to false, so parsed banners stay as they are unless something sets it. Callers will probably decide it from the URL or from the entry. The banner loader still needs a look so it plays the picture as an animation when the flag is set. A test should check three things: the three-argument constructor fills imgUrl, redirectUrl and title; gif is false by default; and a banner list still deserializes after the change.